The ocean grid cache is keyed only by dimension id and chunk coordinates. After leaving one save and loading another, it serves ocean grids computed for the previous world's terrain whenever the dimension id matches, which corrupts carving and flooding. Cached grids should belong to the world that produced them, so that switching saves never reuses stale data.

Right now getCacheForChunk packs world.field_73011_w.getDimension() with the chunk coordinates into a long and looks it up in CACHE. Nothing in the key identifies the save. Dimension 0 of a freshly loaded world therefore hits entries left by the last save's dimension 0, even though its seed and biomes may differ completely. I could put world identity into the key, but the key is already tight: dimension ids get 16 bits and coordinates 24. So instead I'll track, per dimension id, the World instance that currently owns its grids, compared by reference. When a different instance shows up, I call clearDimension for that id. I guard the check with get-then-put so that the common path, where the same world keeps asking, costs only one map read. Comparing with the value that put returns keeps a concurrent caller that already swapped in the same world from clearing twice.

StructureSpawnCache has the same weakness and moves to a reference to the last world. A test should load two worlds with the same dimension id and different seeds, then check that the second one's grids come from its own terrain.